The location-flow listeners compare against bare magic numbers. The snackbar that tells the user location is disabled is shown with a duration of -2, and the ApiException handler checks for status code 6 before it launches the resolution dialog. Readers cannot tell what these mean without looking them up, and the comments repeat the raw numbers. Replace them with the named platform values so the intent is obvious. Behaviour should stay unchanged.

In SearchInterestedInLocationListener, both places that call UiUtils.showSnackbar with AppStrings.locationDisabledMessage and a RetryAction pass -2 as the duration. That is Snackbar.LENGTH_INDEFINITE. The ApiException branch compares exception.statusCode against 6, which is CommonStatusCodes.RESOLUTION_REQUIRED. Only that code builds an IntentSenderRequest from the resolution's intentSender and hands it to fragment.permissionLauncher. Every other status falls through silently. The numbers are correct, but they hide the intent. The nearby comment also says "status code 6", which keeps the magic number alive in prose. I will import the Material Snackbar class and the Play Services CommonStatusCodes and use their constants. Both resolve to the same values, so behaviour does not change. I prefer these over local constants because they are the values the APIs define, so there is nothing of our own to keep in sync.

SearchFiltersLocationCallback has the same code-6 check and comment, so I am updating it together with this file. Other listeners may use the same literals and still need a look. The silent handling of non-resolution failures is out of scope for this task. A test could throw an ApiException with RESOLUTION_REQUIRED and check that the launcher is invoked, then throw some other status and check that it is not.